The automation summary is built per message rule by a Java use case that still calls the old rule API: setModel to load each suggestion and getTitle to label the row. The rule classes now use one set of names for these operations, so the summary has to be brought in line with them. Otherwise it no longer fits the rules. Each row should still show its own rule's description.

For each CreatorModel suggestion, AutomationSummaryUseCase creates a fresh RuleAutomationModel through ruleFactory.create(action.getId(), null). It loads the suggestion with setModel, then builds an EnablableHeaderNameData from getTitle(stringProvider) with false as the item-row marker. The Kotlin rules have moved to common names. HasAttachmentRule and HasWordsRule now override applyData(CreatorModel) to take in a suggestion. HasAttachmentRule, HasWordsRule and FromSubjectComboRule now override getDescription(ResourceHelper) for the label. Loading now assigns model directly, so HasAttachmentRule's old setModel(data) and HasWordsRule's old setData(data) are gone. This call site has to switch to applyData and getDescription.

Creating one rule per message stays as it is, so rows never share a model, and I will update the comment to name applyData. The call sites elsewhere in the file still need a look for the old names. A test should check that two suggestions produce two rows. Each row should hold its own model, and each row's label should come from getDescription.